BookmarksManager takes its bookmark store as a general module provider instead of something that only covers bookmarks. I want it to depend on a small bookmarks store that can add a bookmark and run a sync. That makes its role clear and lets it be backed or faked easily. Its sync manager and the session's login state should also be readable from outside.

Today the `profileStore` constructor parameter is typed as `app.util.ModuleProvider`, a broad utility type that says nothing about bookmarks. `syncManager` is private, and the login state behind `SessionManager` is not reachable from other classes. I am adding a `BookmarksRepository` interface in this package with `add(meta: BookmarkMeta)` and `sync()`. I import it under the alias `ModuleProvider`, so the constructor signature and any uses inside the class keep the same type name and need no edits. Renaming everything to the new name would mean a wider edit for no behavioural gain.

I also import the `sessionState` extension, which exposes `sessionFlow` from `SessionManager`. I make `syncManager` a public `val`.

Callers that build `BookmarksManager` probably pass the old module provider and still need a look. They must now supply a `BookmarksRepository` implementation. The alias is the risky part: any call the class makes on `profileStore` beyond `add` and `sync` will no longer compile, so that needs checking.

A test should build the manager with a fake repository and check two things. Adding a bookmark should reach `add`. A sync should go through `sync`.